Loading a YAML resource bundle fails completely when any top-level key has no content under it. One empty section should not break the whole bundle. Such keys should be left out, and every other entry should still load normally.

Right now YAMLBundleControl reads the stream into a Map<String, Map>. It then collects every entry with Collectors.toMap and converts each value to targetClass through a fresh ObjectMapper. A top-level key with nothing under it is probably read with a null value. Collectors.toMap throws NullPointerException on a null value, so one empty key stops the whole load, and the existing comment says as much. I could change the collector so it keeps the key with a null value, but toMap cannot hold nulls, and callers would then have to handle null entries. Dropping these entries with a filter on a non-null value before collecting is simpler and keeps the resulting map free of nulls.

Duplicate keys still throw IllegalStateException, and I am not changing that. The comment needs updating to say that empty keys are skipped. A test should load YAML that has one empty top-level key next to a populated one, and check two things: the load succeeds, and only the populated key appears, converted to targetClass.